Across the ad module, small leftovers clutter the code: redundant local copies of fields, unused color lookups, single-use boolean temporaries and unneeded casts on decoded responses. The goal is to clean these up so the code reads directly, with no change in behavior.

In AutoScrollTextView.setText, the method copies currentIndex into a local mCurIdx and uses that copy once for the check against -1 and once for the modulo lookup into textList. The copy adds nothing. Nothing between the two reads changes currentIndex, so the value is the same at both points. I can read currentIndex directly in both places. The behavior stays the same. With one item the list uses textList.get(0). Otherwise it uses the modulo index. When currentIndex is -1, the passed text goes into the next view.

The same kind of tidying applies elsewhere in the module. In ServiceAdDataHelper, the isF temporary gets inlined into its if. In AdLinkView, two unused color lookups go away. In RefreshLayout, refreshWidth is dropped and width is passed directly. In AdManager, the casts on decodeJson results go away, which probably relies on decodeJson being generic in its return type; that still needs a check. No test should need to change. Existing setText behavior, including the single-item and -1 cases, should still hold.